Own scales that a user has created in the scale lookup cannot be changed or removed afterwards. A typo in a scale's name, or a wrong note, can only be worked around by adding yet another scale. Each own scale row should get an edit action that opens the scale dialog already filled with that scale's name and notes. Saving should update the same scale in place, keeping its identity rather than making a copy. Deleting should remove it. The list should then refresh to show the edited scale, or its first row if the scale is gone.

The scale dialog is out of step with the services it sits on. It imports `LocalStorage`, calls `ScaleService.Companion.createScale`, and reads `getRoot()`, `getName()` and `getGroupId()` on `Scale`. It formats details through `getSettingsStore().formatAccidentals`. It also overrides `refreshPreview` and `showError` and reads `isExisting` and `isReady`. The `Scale` model now exposes `root`, `name` and `key` as fields and keeps its spelling as `SpelledNote` entries read through `getNoteAccidentals()`. `LibraryDatabase.intervalsToString` and `ScaleService.formatScaleNotes` are the helpers to use now. The base dialog's hooks and flags are now `onInputChanged`, `onDelayElapsed`, `chordsValid`, `lastParseOk`, `setupSpinner` and a `bindViews` that a subclass extends. Until the dialog is moved onto those names, it cannot serve as the editor for an existing scale.

The core of editing is `updateScale`. I build a fresh `Scale` from the inputs with `new Scale(9999, name, getNotePositions(notes), filterNonDefault(notes))`, then copy it into `editedScale` with `copyFrom`. The 9999 key does not matter, because `copyFrom` takes only the name, notes, accidentals, intervals, descending flag and formula. The edited scale keeps its own key, root and uuid, so `updateScale` in the store finds the right row. I prefer this to replacing the reference: the row view and the activity hold the same instance, and mutating it lets them see the new contents. The store's `updateScale` also needs to call `copyFrom`, so that edited notes and intervals are written, not only the name and formula. `filterNonDefault` now yields `SpelledNote` entries built from the position index and accidental, since that is what the constructor takes.

`onSave` already branches on `isChanged()`, but that method has to exist here. I define it as `editedScale != null`. A dialog opened through `setEditedScale` updates in place; otherwise `saveScale` adds a new scale. On a build failure, `saveScale` calls `onDelayElapsed`, which clears the labels and shows the scale error toast. The condition for storing becomes a non-empty name with `chordsValid`, and the toast choice follows the same flag. The comments in that block still speak of `isExisting`, so they need updating to match.

Around the dialog, the pieces must line up. The own scale row gets a `bind` that opens the dialog on its scale. It fills the name, turning `<sup>` back into the `^[..]` form the field accepts, and fills the notes from `getNoteAccidentals()`. It also shows the buttons. The activity implements `ScaleEditDialog.ScaleChangeListener`: it repopulates the list, reselects the transposed scale, or the first row when it gets null, and resets the details. `ScaleService` needs a `removeScale` that sets `scale_isdeleted` on the row and reloads. `addScale` should assign a uuid when one is missing, because the edit button is shown only for scales that have one. `ViewIds` needs the spinner and label ids, and `bindViews` must call `super.bindViews()` so the base inputs are bound first.

For edge cases: notes that fail to parse, an empty name or empty notes, or a false `lastParseOk` all leave the preview labels cleared. If `updateScale` throws, the edited instance has already been mutated while the row may still hold the old data. The logged message now uses `key` and the `LibraryDatabase` interval string.

Tests should pin several behaviours. Editing an own scale keeps its key and uuid and persists the new name and notes. A newly added scale gets a uuid. `removeScale` drops the scale from the reloaded lists. `filterNonDefault` keeps only non-Default accidentals, at their original indices, and returns an empty array rather than null. The listener reselects the edited scale or falls back to the first row after a removal.